The patient-list tests are unreliable. Waiting for a row to appear at a position can end before the real data has loaded, so the name checks that follow can fail or crash. The tests should wait until actual patient entries with names are on screen.

Right now the test waits on `row(fresh, 1) != null && row(recent, 2) != null`. `row` returns whatever item view the list holds at that position. The lists probably show a footer (a load-more view) after the data, so that footer can sit at index 1 or 2 while the entries are still loading. The wait is then satisfied too early. After that, `text(fresh, 0, R.id.name)` and the name assertions run against data that may not be there. Reading a footer through the old `text` would also crash, because the footer has no `R.id.name` view.

The fix is to wait on the content, not the row. `text` returns null when the row is missing, and with the helper changed it also returns null when the row lacks the requested view. So waiting on `text(..., R.id.name) != null` waits for a real data row. I am not making `row` skip footers, because other helpers and tests still click rows through it. The test should pin down the expected names in order and the adapter count of 4 once loading finishes.